The unregister activity test's helper that looks up an asset's tag by serial writes out the Gson element type with its full package name in the loop. A new register test does the same lookup with an imported name. The unregister test should match: same behaviour, tidier to read.

In UnRegisterActivityTest, tagOf walks the "assets" array from server.state(). It returns the "rfid" of the entry whose "equipmentNr" equals the serial. The loop variable is declared as com.google.gson.JsonElement, written out in full. That stands out next to the other imports, and next to the new RegisterActivityTest, which imports JsonElement and uses the short name in its own asset lookup. Nothing is wrong with what the helper does. It is only a matter of style.

I'll add an import for com.google.gson.JsonElement beside the other com.soldanor imports and use the short name in the for loop. The lookup stays as it is: same match on "equipmentNr", same "rfid" result. I could pull a shared lookup helper up into AppTestBase, since both tests now search the assets the same way. But that is a bigger change than this cleanup calls for. There is no new behaviour to test, so the existing tests compiling and passing is enough.